The host check reporter still builds its JSON request through the old HttpRequests factory and assigns the callback field directly. Those entry points are being retired across the codebase, so this code needs to use the request class's own factory and setter while keeping host checks working unchanged.

When `common` is true, `HostCheckReporter` creates a `JsonRequest` through `HttpRequests.FACTORY.createRequest`, passing the check URL, `HostInfoMapper.INSTANCE`, null, and an "all"="0" pair. It then writes `request.internalCallback = callback` directly and hands the request to `HttpManager`. This code is coupled to a helper factory and to a public field. Other files are being moved off older names in the same pass, so this call site should move to the factory on `JsonRequest` itself (`JsonRequest.FACTORY.create`) and to `setInternalCallback`. After that, the `HttpRequests` import can go. The arguments stay exactly the same.

I am choosing the setter over keeping field access because the field is probably losing its public visibility. It still needs a look whether the setter adds any behaviour of its own. The null check on `callback` before the assignment stays. The plain `HttpMsg` branch is not touched. A test should confirm that a common host check sends a request with the "all"="0" parameter and that the mapped result reaches the callback.